The shared-preference string helpers in PrefsUtil have odd numbered names: a getter named getString3 and a setter named putString2. Callers read and write the photo-size setting through them, and the names don't say they're a matching pair. They should have plain, matching names so that the settings code and tests read clearly.

PrefsUtil.getString3 returns the stored string, or null when the key has no value. putString2 writes a value and calls apply(). Both go through ResourceUtil.getSharedPreferences2. The numeric suffixes are unclear and don't match each other, which hides that the two work as a pair. I'll rename them to getString and putString and leave the bodies exactly as they are. That way the null-when-unset contract stays intact. SaverService.outputSize and SettingActivity depend on that null, and so do the empty-check fallbacks to "2048" in SettingPhotoSizeActivity.

Because this is a rename with no overloads kept, every caller has to move over at once: SettingActivity, SettingPhotoSizeActivity (refreshSelection, onSelect, and the adapter's default lookup), SaverService, and the SaveShareTest and SettingTest tests. I should search the project for any other uses of the old names. The existing tests already cover the behaviour. One checks that picking a size stores "3072" and posts a single SettingChangedEvent. Another checks that a stored "1024" is picked up by the settings screen. Those tests only need the new names and should pass unchanged otherwise.